Reading a slice of state from the store is clumsy and unsafe. Every caller casts the result of `store.getState(SomeReducer::class)` to the matching state type by hand, or spells out both type arguments. A mistaken cast only fails at runtime. Callers should get the correctly typed state straight from the reducer class, with no casts and no explicit type arguments.

Right now `store.getState(ConfigReducer::class)` hands back something that callers must cast with `as ConfigState`. The same goes for `SessionState`, `CallState` and `InviteState`. The socket connection middleware does this twice: once for the config used to set up the socket, and once in the pending-session timeout check that decides whether to call `ws.disconnect()`. The HTTP request path avoids the cast but passes both type parameters explicitly, `getState<ConfigState, ConfigReducer>`, so the signature apparently already relates state and reducer types. It just can't infer the state from the reducer class alone. I want `getState` to infer the state type from the reducer class. Each reducer's state type probably gets tied to it through the reducer's generic parameter, so the compiler can check the pairing.

Once that holds, every call site drops the cast, the explicit type arguments and the now-unused state imports. That includes the voice API implementation and its closures, the request helper and this middleware. Other call sites probably still need a look. Behaviour doesn't change: the Pending check and the fresh per-action config read stay the same. A compile-level test should confirm that `getState(SessionReducer::class).sessionStatus` type-checks with no cast.